The blood sugar record page and the data export page read the shared preferences holder under different names, and neither matches how the holder is exposed now. The code has to build again, and all callers should refer to the holder the same way. The export refresh flag and the VIP flag must keep working exactly as they do today.

BloodSugarRecordFragment takes the Lazy from Prefs.INSTANCE in three places. Two are in the resume path, around reading and clearing "DataExportNeedRefreshSugar". The third is in the setup that reads "isVip" into the adapter. DataExportFragment does the same thing through Prefs.instance before it sets that flag to true. The two spellings disagree, and the holder is probably exposed now as the Lazy field store. So I am pointing every one of these reads at Prefs.store. The local variables are never used after they are assigned. I am keeping them anyway, because they touch the Lazy before the static get and put calls. Dropping them is a separate cleanup, and I don't want to find out here whether anything depends on that first access.

Nothing else should change. Prefs.get and Prefs.put keep the same arguments and keys, and the defaults stay Boolean.FALSE. The refresh flag is still cleared on the first load and checked on later resumes. Other users of Prefs may still use the old name, so I need to search the project for them. A test should show three things. After DataExportFragment resumes, the sugar record page reloads exactly once. The flag is false afterwards. When "isVip" has never been written, it defaults to false.